The enum of backend environments (Production, Mock, CampusDev and the rest) is named `Environment2`, which says nothing about what it holds. It is used in preferences, the main activity and the environment chooser dialog. Rename it to something descriptive so code that picks or stores an environment reads clearly.

PreferencesStore keeps the selected environment as a string under PREFERENCE_CONFIGURATION_TYPE. The `configurationType` property reads it back with `Environment2.valueOf` and falls back to Production when nothing is stored. The name `Environment2` is unclear and hints at an older "Environment" that may no longer exist. The enum really lists server configurations, so I'll call it `ServerEnvironment` and leave every constant name as it is. Only the type changes here: the property type, the import, and the two references in the getter.

What persists is the constant's `name`, not the class name. Values already saved, such as "Mock", still go through `valueOf`. I keep the fallback to Production. The enum file itself moves, and MainActivity and ChooseEnvironmentDialog need the same rename. Any other users probably need a search too. A test should store a name, read `configurationType` back, and get the same constant, and it should get Production when the key is missing.